Test setup across the suite builds timestamps from raw millisecond literals like 86400000 and 60000, and the bare numbers hide that they mean a day or a minute. The tests should say in words what span they shift a date by, so a reader can check the intent at a glance.

In WyfwFragmentTest the fee's due date, fydqrq, is set to the current time minus 40L * 86400000, which is forty days expressed as raw milliseconds. The value is correct. The problem is only that the literal has to be decoded to see that it means days. Other tests do the same with 86400000L for days and 60000 for a minute. I'll write these as 40 * DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant is a long, so the product stays long and the L suffix is no longer needed. It is standard Android and needs no helper of my own. java.util.concurrent.TimeUnit would also work, but it is wordier here.

The arithmetic comes out the same, so the forty-day overdue fee case should behave exactly as before. The existing assertions already pin that down. The same substitution goes into the other tests that shift dates by whole days.